The popup that lists spell-group members calls utility methods through short, opaque names, `ScreenUtils.c()` and `ConvertUtils.e(...)`. Nobody can tell from those names what the popup's width or the avatar offsets are based on. The popup should use the descriptive screen-width and dp-to-pixel calls, and its comments should say the same.

In `SpellGroupListPop`, the `init` block sets the width to 80% of `ScreenUtils.c()` and the height to `WRAP_CONTENT`. For each member avatar, `leftMargin` is set to `ConvertUtils.e(i * 20f)`, which staggers the avatars horizontally. The comments repeat these cryptic names, so the intent is unclear. Other dialogs in the project are moving to `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(...)` for the same purposes, so this popup should follow suit. I'll keep the 0.8 factor, the `toInt()` truncation and the `i * 20f` step exactly as they are, so the layout is unchanged.

I'll also rewrite the width comment to name `getScreenWidth()`. The avatar comment still mentions `ConvertUtils.e`, and that probably needs the same update. The other call sites for these utilities already have the same rename, and I still need to check that no other file calls the old names. A quick check should confirm that the popup width and avatar offsets come out the same as before.